The main activity's presenter only accepts the handheld wireframe, so it can't be built with any other wireframe, such as a simple recording one in a unit test. It should accept the general application wireframe, so its behaviour can be tested without the handheld navigation classes.

Right now the ApplicationPresenter constructor asks for an ApplicationWireframeHandheld, even though ApplicationWireframe is already imported in the same file. That concrete type ties the presenter to the handheld screens and their dependencies. Widening the parameter type to ApplicationWireframe is the smallest fix. Afterwards the handheld import has no use and goes. I still need to check that the presenter only calls methods declared on ApplicationWireframe. Any handheld-only call would have to move onto the general wireframe or be dropped. Existing callers that pass the handheld wireframe should still compile, provided it is a subtype of ApplicationWireframe, which is probably the case.

The new Robolectric test builds the presenter with its own wireframe and a fake NetworkMonitor. It should pin down three things. Network connect and disconnect reach the delegate. A session error that arrives before onReady is held and shown once the activity is ready. An ended session relaunches the first screen through the wireframe.